The UI callback classes, RpmGaugeCanvas among them, implement an unclearly named single-method interface, E1.c_2, with a method k. That makes them hard to read and awkward to hand to Kotlin code. They should present themselves as ordinary Kotlin function types, so callers can invoke them normally and the code reads plainly.

RpmGaugeCanvas is the draw callback for the RPM gauge. It implements E1.c_2, and its one-argument method k casts the argument to the draw scope, c0.d_2, before drawing. That interface is effectively a one-argument function type with an unclear name. Its sibling E1.e_2, with method j, plays the two-argument role, and E1.a_2, with method c, plays the zero-argument role. Nothing about these names tells a reader what they are. I'll make RpmGaugeCanvas implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays as it is. I'll do this rather than just renaming the E1 interfaces, because the Kotlin side already expects Function1 for canvas lambdas.

This has to happen in every class at once. StateHandler, ShiftLightListLambda, SettingsUpdate, SettingsCopier and the others each need the new interface and their method renamed. Any call site using k, j or c, including method references like onValueChange::k, needs updating too, or the build breaks. Any remaining reference to E1.c_2 also still needs a look. A test should check that invoking the canvas with a draw scope still draws and returns Unit.INSTANCE.